In the item-use handler for case 1, the local variable is named `agility`. The value it holds is not agility. It is read from `GameMainCanvas.npcStats[...][0]` for the chosen member and added to the player's level times four before going into stat slot 3. The name misleads readers and should describe what the value actually is. Behaviour must stay the same.

Today, case 1 picks a base value from `GameMainCanvas.npcStats` according to `memberId`. Member 100 reads row 1, 101 reads row 2 and 102 reads row 0, always column 0. Any other id leaves the value at 0. The code then calls `player.setStat(0, 3, value + (player.getLevel() << 2))`, then `applyPreset(memberId)`, and removes the item from its slot. The local is called `agility`, but nothing here shows that column 0 of `npcStats` or stat index 3 is agility. Together they look like a pool of points: a per-member base plus four per level. That is why I'm renaming it to `bonusPoints`.

This is a local-only rename. The switch, the array indices, the shift and the calls all stay exactly as they are. No other code can reference the name, so nothing else needs to change. What column 0 and stat 3 really mean probably deserves a check elsewhere before adding comments. Any existing test covering stat 3 after using this item should pass without changes.